Null-parameter checks across the app go through a helper with an unclear name, OooO0o0.Oooo0OO, in the OooO0o0 class. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour must stay the same.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent starts by passing adError and the name "p0" to OooO0o0.Oooo0OO. After that it calls super, sets the ad status to 4 and fetches the event callback. The helper's name says nothing about what it does. Its call shape is value plus parameter name, and the same form guards @NotNull parameters elsewhere in the codebase. That matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. The alternative is renaming the helper class in place, but that keeps a second copy of code the Kotlin runtime already provides.

This file only uses the parameter check. Other classes also use OooO0o0.OooOooO and Oooo0O0, and those map to areEqual and checkNotNullExpressionValue, so I'll convert them in the same pass. After that I'll look for any callers of OooO0o0 that are left. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should confirm that a null adError still throws before the status changes, and that a non-null one still sets status 4.